The renewal confirmation fragment is harder to follow than it needs to be. Its field named `viewModel` is not a view model at all: it is the parent fragment cast to `RenewalInterface`. That name misleads anyone reading or changing the error and details logic. The same methods also look up `tv_error` and `tv_details` twice in a row and keep throwaway locals for strings that are used only once. I'd like this fragment cleaned up so its intent is obvious, with no change to what users see or to how it talks to the parent fragment.

The field is a lazy cast of `parentFragment` to `RenewalInterface`, but it is called `viewModel`. Every call through it, such as `getTitle`, `getPageRange`, `setRefreshing`, `setVehicleNumber`, `setSubtitle`, `setTitle` and `getVehicleNumber`, reads as if it went to a ViewModel. I'll rename it to `renewalInterface` so the dependency is named for what it is. I considered bringing in a real ViewModel, or caching the views in fields. Both are bigger moves that touch the parent and the fragment's lifecycle, so they don't belong in a readability pass. A plain rename and local tidy-up keeps the risk near zero.

Inside `showError`, the non-blank branch finds `tv_error`, shows it, then finds it again as `tvError1` only to set its text. In `showDetails`, `tv_details` is found once to set the text and again as `tvDetails1` to show it. I'll reuse the first reference in each case. The two strings passed to `setVehicleNumber` and `setSubtitle` go straight in as `getString` calls. The order of the calls into the interface stays the same: refreshing off, then vehicle number, then subtitle.

The edge cases must keep behaving exactly as they do now. A null title leaves `tv_error` alone, a blank one hides it, and anything else shows it with that text. A null page range does nothing. A range where `first > 0` or `second > 0` fills and shows `tv_details`. Any other range hides the details and turns refreshing back on. In `onActivityCreated`, refreshing is set to true and the title to the request-sent string before `showError` runs. `showDetails` runs only when `getVehicleNumber()` equals "RENEW_SINGLE". I'm not changing any of these conditions.

The vehicle list fragment gets the same treatment. There, a local named `rvExpiringVehicles` actually looks up `rv_expired_vehicles`, so I'll fold it into the existing `rvExpiredVehicles`. The observer also repeats the `ll_loading` lookup, so it can use the outer `llLoading` instead. A test with a fake parent implementing `RenewalInterface` should pin down the points above. It should cover the null, blank and non-empty title cases on `tv_error`. It should cover the null, positive and zero range cases on `tv_details` and on the refreshing calls, and check that `showDetails` is gated on "RENEW_SINGLE".